In the order list, VIP privilege orders (type 5) that are still unpaid cannot be paid the way restaurant orders can. Tapping pay on a VIP product order should let the user choose Alipay or WeChat and go on to payment, just as it does for restaurant orders.

Today the adapter's pay click handler only short-circuits for type 4. Restaurant orders post a RestaurantPayEvent with the order id and return. Every other type, VIP included, rebuilds course and enrolment data from getEnrol() and reopens the confirmation screen. That path probably makes no sense for a VIP product order, which likely has no enrolment. The activity already handles RestaurantPayEvent with a dialog offering the PAY_WAYS choices, after which the server prepares the payment. The simplest fix is to widen the adapter condition to type 4 or 5 and reuse that event and dialog.

I considered adding a separate event type for VIP orders. Because the flow is identical, that would only duplicate the handler. The event name now stays restaurant-specific, so I am updating the class doc and the onEvent comment to say it covers VIP product orders too. Whether the server-side pay preparation accepts a VIP order id still needs a look. A test should confirm that tapping pay on a type-5 order posts the event and does not open the confirmation screen.